Refreshing the inbox after new conversations arrive should still let the user page on past the first screenful, but today paging can stop after a reload. Tapping the "loading" footer at the list's end should do nothing instead of being treated as a conversation to open. Opening sign-in when signed out from the new conversation action must also work on apps targeting Android 9 and later.

In the fragment that backs the topic and inbox lists, a reload sets page to -1 and starts a new LoadTopicsTask. It does not reset moreAvailable and does not put the footer back. Once an earlier load has hit a short page and probably dropped the footer, a refreshed inbox that now holds more than a page never loads further. The fix is to set moreAvailable to true and re-add the footer, if it is missing, at each reload point. The footer is added with plain addFooterView, which makes it selectable, so a tap goes to the item click handler as if it were a row. I want to add it as not selectable instead. Also, loading = false is set only near the end of onPostExecute, after the isAdded check. A fragment detached mid-request therefore keeps loading stuck and blocks later pages, so I will clear it first.

The signed-out path calls appContext.startActivity. From target 28 on, that needs FLAG_ACTIVITY_NEW_TASK. Starting from getActivity() keeps sign-in on the current task, and that is better than adding the flag. In the test, bob sends 19 conversations so the first page fills: "Lunch?" and "Ad for the paper" sit at positions 18 and 19. Tapping the footer must then bring "Meeting on Friday" in at position 20. The sign-in test sets targetSdkVersion to 28 so the application-context start would fail there.